The recent calls screen no longer builds against the updated shared messaging and contacts layer. Several types and methods it relies on have been renamed or reshaped: the holder of the buddy avatar broadcast action names, the contact lookup of a buddy by number, the buddy's confirmation check, the buddy-to-contact link, the call group accessor, and the contact load task's constructor. The sibling screens are being moved to the new API. This screen needs the same move. Its context menu, contact view, calling, messaging, avatar refresh and home-screen fallback should keep working as before.

Right now the activity imports ActivityFlags and registers its receiver for ActivityFlags.buddyAvatarsDownloadedAction and buddyAvatarUpdatedAction. When the context menu is built and when an item is chosen, it resolves a Buddy through contact.findBuddy(callNumber). Messaging (and the call case further down) is gated on buddy.needsConfirmation(), which sends the user to dialog 12 with pendingSecondary or pendingPrimary set. Case 25 opens ViewContactActivity using buddy.getContact().getId(). It records selectedPosition from group.getPosition(), builds ContactLoadTask2 with a trailing null, and checks the home intent with intent.resolveActivity(getPackageManager()). The shared layer has moved on, and Intent.resolveActivity returns a ComponentName rather than a ResolveInfo, so each of these call sites fails to build.

The root cause is that the shared classes were renamed. This file is not broken on its own terms. IMSessionsActivity, InCallScreen and ContactListActivity are being switched from ActivityFlags to ImActionNames in the same pass, and IMSessionsActivity already reaches the contact through buddy.getGroup(). So I follow the same convention here. The import becomes ImActionNames, and both avatar filters read from it. The buddy lookup becomes contact.findEntryByNumber(callNumber) in both places it occurs. The contact link becomes buddy.getGroup().getId(). The call group accessor becomes group.getCallId(). ContactLoadTask2 is built with only the activity, since the two-argument form is gone.

I could add adapter shims in the shared layer that bring back the old names, but that leaves two vocabularies in play while the other screens are being moved off the old one. A direct rename at each call site keeps this file in line with its siblings.

For the home-screen fallback, I call getPackageManager().resolveActivity(intent, 0) instead of intent.resolveActivity(...). The null check and the try around startActivity stay as they are, so a device with no matching home activity still skips the start.

A few spots need a closer look before I trust a mechanical rename. The confirmation gate becomes buddy.isRegistered(). I have to confirm that this is the same predicate needsConfirmation expressed and not its opposite; otherwise registered buddies would be routed into dialog 12 instead of straight to chat or call. The comment above that branch should still describe what the branch does. Likewise, selectedPosition now comes from group.getCallId(). Whatever reads getSelectedPosition must expect that value, and the comment calling it the group's own position needs checking against it. In IMSessionsActivity the similar contactIntent call passes getGroup().getName() rather than getId(). Here I keep getId(), but I should confirm which one contactIntent expects so the two screens don't disagree. The selectedCall assignment, the RejectedExecutionException handling around the loader, and the other receiver registrations stay unchanged.

A test should pin down a few things. The activity still gets both avatar broadcasts under the new action names and refreshes its list. A recent call whose number matches a contact yields a non-null buddy via findEntryByNumber and opens the right contact on item 25. The dialog-12 path fires exactly for buddies that need confirmation, in both the messaging and calling branches, and sets the matching pending flag. The home fallback starts the activity only when resolveActivity returns non-null. It is also worth checking that an unmatched number still leaves buddy null and the buddy-specific items inert.